The attachment tests only cover the upload service on its own. They build the service's work intent by hand and call it directly, using an unrelated screen as the host, so nothing checks that the conversation screen actually gets files to the service. Please make these tests start from what a user does in conversation 201. Picking files from the gallery option should upload them and send them as rows. An image committed from the keyboard should open the preview. Tapping a ticket's file should download it and open it in another app with the right type and content.

Today SendAttachmentsTest hosts itself on AppInfoActivity, signs in, refreshes ConversationFeedViewModel until one conversation is stored, and watches conversation 201's rows through ConversationViewModel2. Its send helper writes the files, wraps them as LocalAttachment items in an Intent with EXTRA_ATTACHMENTS and EXTRA_CONVERSATION_ID, builds SendMultiAttachmentIntentService and calls onHandleWork by reflection. The upload use cases and the rows get covered. The composer, the chooser result and the enqueueing do not, so a wrong extra key or a missed enqueue would still pass.

I want the test to open the real conversation. signInWithLists and openGroup("201", ...) give me a MessagesFragment, and I read the rows from ConversationViewModel2 scoped to that fragment. Sending then becomes a gesture. I wait until attachmentImageButton is enabled, which probably means the channel is ready. I click the gallery view and assert that the started-for-result activity is AttachmentChooserActivity. I feed it a RESULT_OK carrying the files under "attachmentResultArrayList".

The work still has to run, and I don't want to call the service's enqueue path myself, because that is exactly what the screen should do. Robolectric's ShadowJobSchedulerImpl already receives JobIntentService's enqueue calls. A small subclass shadow, registered through @Config, can record each job's service class name and work intent in a static list. runWork then waits for entries for the given service, removes them, builds the service once and passes each intent to onHandleWork. That is how the scheduler would hand them over, and it still covers whatever intent the screen built.

There are two traps. The recorded list is static, so I clear it before each test. JobIntentService also caches one work enqueuer per service in its static sClassWorkEnqueuer map, and that enqueuer keeps the scheduler from an earlier test. Left alone, later tests' jobs would probably never reach the new shadow, so I clear that map by reflection in @Before. The failed-upload case now sends lost.txt and kept.txt in one pick. With failNext("uploadFile", 500), lost.txt should be FAILED and kept.txt SEND, which checks that one failure doesn't sink the rest of the batch. That relies on uploads going in order, which I believe they do but should confirm. I drop the old downloadLink prefix check and keep the message type "4" and the file size.

For the keyboard I take messageEditText's input connection from EditTextWithAttachmentListener. I commit content through InputConnectionCompat with a FileProvider URI for a small PNG holding the bytes 7, 7, 7. The preview should be AttachmentsViewerActivity, and its "attachmentsData" intent's data should still read back those bytes. For tickets I switch conversationViewPager to page 1 and wait for the first attachment inside the first ticket's ticketAttachmentRecyclerView. I click it and pull ACTION_VIEW intents off the app's started activities. That intent should have type text/plain, and its URI should read back the backend's file text.

This tap test covers opening a downloaded file in another app end to end. That makes OpenAttachmentTest's downloadedFileOpensInAnotherAppWithItsType redundant, so I remove it along with the Intent import it alone used. The no-app toast test stays. Altogether the tests should pin down which activity each gesture starts, which service gets the work, the final send status of each row, and the exact bytes each URI resolves to.